Playback ignores shuffle when moving between tracks. The next and previous buttons, and the automatic move at the end of a track, always step through the playlist in list order, even when shuffle is on. The playlist should be followed in its actual play order, shuffled or not, while keeping the current repeat behaviour: wrap around only when all tracks repeat, and replay the same track at its end when one track repeats. Separately, remote tracks that are already in the shared download cache are still streamed. The local copy should be played when one exists.

Today the service picks the following track with a private helper, nextIndex. It takes the playlist's current index, adds a step of plus or minus one, and wraps modulo the size only when the repeat mode is ALL_TRACKS. Otherwise it returns -1 past either end. On completion with ONE_TRACK it returns the same index. Because the helper does its own arithmetic on raw list positions, it bypasses any shuffle order the playlist keeps. That is the cause of the bug. I could teach nextIndex about shuffle, but that would copy ordering logic the playlist already owns. I would rather delegate: call playlist.advance with a MANUAL mode for the next button, playlist.previous for the previous button, and advance with an AUTOMATIC mode from onCompletion. Then play whatever getCurrentIndex reports after a successful move. I can delete nextIndex once nothing uses it.

The MANUAL/AUTOMATIC distinction needs care. The old code repeated one track only on completion, not on a button press, and I expect the playlist's modes to preserve that. I still need to check in Playlist that advance and previous return false past the ends unless repeating all, and that an empty playlist returns false. A null playlist is guarded in the service. In onCompletion, releasePlayer runs before the advance now, which should not matter, and a false result still calls stop.

getCachedPath currently always returns null, so remote URIs are always streamed. I'll look up the cache map named "audio_cache.dat" through AudioCacheService.getMap, treat a null map as "not cached", and return the file path only when isCached is true. Tests should cover next, previous and completion under shuffle, at both ends with and without repeat-all, repeat-one on completion versus on a manual press, and a cached versus uncached URI.